In the sprite frame-drawing and frame-caching code, the per-module flag byte is held in a variable called `rawMod`. The name suggests a module index, but the value is the flag byte. A comment also says "bit 4" is the rotation flag. The rotation test is actually against the value 4, which is bit 2, and bit 4 (0x10) means "this entry is a sub-frame". Anyone reading or changing this code is likely to misread the flag layout. Please make the naming and the comment match what the bits really mean, with no change in rendering behaviour.

Both the loop that draws a frame's modules and the loop that caches them read a byte from `moduleFlags` into a local called `rawMod`. That byte does several jobs. Its top two bits (mask 192, shifted left by 2) extend the 8-bit `moduleId` into a larger module index. Bit 0x10 says the entry refers to another frame, so it goes to `drawFrame` or `cacheFrameModules` instead of `drawModule`, and it also means width and height stay zero. The low three bits hold orientation: 4 swaps width and height, and those bits are remapped through `flipHMap`, `flipVMap` and `rotateMap` when the caller's transform flips or rotates. Finally, the low nibble is passed down as the draw flags.

So `rawMod` is a flags word, not a module. Meanwhile `module` sits right next to it as the real index, which makes the two easy to confuse. The comment above the swap is the more serious problem. It says "Bit 4 of the flags rotates the module", but the test is `& 4`, which is bit 2. Bit 4 is 0x10, the frame-reference flag checked a few lines earlier. A reader who trusts the comment would get the layout wrong.

I'm renaming the local to `flags` in both methods so the two loops read the same way, and correcting the comment to say bit 2. I considered introducing named constants for 0x10, 4, 7 and 192 as well. The code plainly invites that, but it would touch far more lines and move the masks away from the orientation tables they pair with. For now a correct name and a correct comment fix the actual confusion, and constants can come separately. In the caching loop, the 0x10 test re-reads `moduleFlags` directly instead of using the local. That is redundant but gives the same value, so I'm leaving it alone to keep this purely a naming fix.

The new name also fits how the variable is used after the rename. It is reassigned as the transforms apply, and each reassignment keeps everything above the low three bits (`& ~7`). The 0x10 check near the end and the `& 0xf` passed on therefore still see the frame-reference bit and the orientation bits together, exactly as now. The module index is computed once, before any reassignment, so the remapping never affects it. No other methods reference this local, so nothing outside these two loops needs to change.

Since behaviour must be identical, a test should pin down rendering rather than names. It should cover a module entry with bit 2 set, checking that width and height swap before mirroring. It should cover a horizontal flip turning an offset of 3 on a 10-wide module into -13. It should cover an entry with the top flag bits set resolving to module index above 255. And it should check that an entry with 0x10 set is drawn and cached as a frame with zero width and height in the offset math.